The voice wake-up settings screen still calls the toolbar and up-navigation hooks by unclear names (W, X) and imports BroadcastUtil from an old location. It should use the standard AppCompat names and the shared broadcast package, matching the other settings activities, so it builds against the cleaned-up base class.

Right now WelnetixVoiceWakeUpActivity overrides a method named W() that sends the "1000" analytics event, calls finish(), and returns super.W(). In onCreate it passes the toolbar to X(...). Those names say nothing about what they do. Sibling activities such as AmbientDuringCallsActivity, ZendeDexActivity and HearingEnhancementsActivity are moving to onSupportNavigateUp() and setSupportActionBar(...), with BroadcastUtil imported from broadcast. This screen has to follow, otherwise its override no longer matches anything on BaseActivity and the import breaks.

I'm only renaming here. The analytics call, finish(), and returning the superclass result all stay as they are. The AppEventReceiver and switch bar setup don't change. Keeping the override approach, rather than handling up-navigation some other way, matches the other activities.

A test should check three things: tapping toolbar up still sends event "1000" and closes the screen, the toolbar still acts as the action bar, and the wake-up receiver still registers through BroadcastUtil.